The backup export has no way to read user group memberships back as rows. They need to be loadable from a native query so that group assignments are included in a backup, matching how the other entities in the export are handled.

Right now UserGroupMembership is a plain JPA entity on the user_group_membership table, with no result-set mapping. A native SQL query for the backup export therefore can't hand its rows to a constructor. The sibling entities (Holiday, AdminGroup, LeaveAndMission, AuthenticationData and the others) each get an @SqlResultSetMapping with a @ConstructorResult, so I'm giving this class the same kind of mapping, named "UGMMapping". It maps assigned_group_id and member as Long, and start_date and end_date as String. That follows the String dates used in the other mappings, probably so the constructor can parse them; the class already imports ParseException and Date. Keeping one mapping per entity in the same style keeps the export code uniform, so I'm not building rows by hand from Object arrays.

The key constraint is order: the column order has to match a constructor's parameter order exactly. If the class has no (Long, Long, String, String) constructor, I still need to add or check one. It has to cope with a null end date and possibly a null start date, since the dates are optional, and it has to handle date strings that won't parse. The native query that names "UGMMapping" needs to select columns under these exact aliases. A test should run that query and check that group, member and both dates, including nulls, come through intact.